In the location search screen, the code that moves the Google Map "my location" button and reads the zoom controls wraps `findViewWithTag` results in casts to `View` that do nothing. The casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

Inside `LocationSearchFragment`, once `buttonView.findViewById(Integer.parseInt("1"))` returns non-null, the code fetches `locButton` through `findViewWithTag("GoogleMapMyLocationButton")`. It also gets the zoom-in button's parent through `findViewWithTag("GoogleMapZoomInButton").getParent()`. Both lookups wrap the result in a `(View)` cast. `findViewWithTag` already returns a `View`, so these casts are redundant and only add noise. I drop the cast on `locButton` and the inner cast on the zoom-in lookup.

I keep the outer `(View)` cast on `getParent()`, because that returns a `ViewParent` and the assignment to `View mapZoomControls` needs the cast. The cast to `RelativeLayout.LayoutParams` stays as well. Nullness does not change: a missing tag still leads to the same dereference as before. Nothing else has to change. A test would only confirm that the location button still gets the same layout rules, such as `ALIGN_PARENT_TOP` cleared, and that the code still compiles cleanly.